In the content screen, the colour-readout panels (the red, green and blue values in the RGB panel, and the nuan, hui and leng values in the ssw panel) are set up by a method that can run more than once. Each run attaches another surface listener to the same readouts. Over time a single surface event triggers several redraws, which wastes work and can draw the values more than once. Each readout should respond to its surface events exactly once, however many times the setup runs. Everything the setup does apart from attaching the listeners should keep happening on every run.

The setup method sets up the paint and then fetches the SurfaceHolder for each readout: rgb_set_rgb_redValue, the green and blue ones, and ssw_set_ssw_nuanValue, huiValue and lengValue. Each time it stores the holder in a field such as holder_rgb_redValue, and each time it calls addCallback with a new anonymous SurfaceHolder.Callback. The panels are inflated once, so the SurfaceViews, and probably their holders, stay the same between calls. A holder keeps every callback registered with it, so each repeat call adds another listener. After n calls, one surfaceChanged or surfaceCreated fires n listeners, and each redraws the readout.

The smallest fix is to register the callbacks only on the first call. The holder fields already tell me whether that has happened: holder_rgb_redValue is null until the first assignment. I read that into a local `first` before reassigning it, and guard all six addCallback calls with it. All six readouts are set up in the same method, so one flag covers them. I keep fetching and storing the holder every time so the fields stay valid, and the paint setup and the addView of ssw_rotateView still run on every call. I could instead remove the old callback before adding a new one, but that needs each callback kept in a field. I could also move registration into onCreate, but that is a bigger restructuring. The null check on a field that already exists is enough.

One edge case: the guard depends on the SurfaceViews never being inflated again. If something recreates the panels, fresh views would get no callbacks because the field is no longer null. I'll note this assumption in a comment and check the callers to confirm the method only re-runs against the same inflated views. If the activity is recreated, the fields start out null again, so a new activity still registers its callbacks. Nothing else in the file should need to change.

A test should call the setup method twice, trigger one surface change on a readout, and check that its drawing code runs exactly once. It should also check that a single call still registers a working callback on all six readouts, and that the holder fields are non-null after every call.